Every course test opens a course's detail screen the same way, with five repeated lines each time. The steps are: launch the main screen, wait for the course title, scroll to it and tap it, move to the detail activity, and wait for some expected text. This repetition is spread across several test classes. Each test should instead open a course detail in one line.

Right now PracticeTest, DownloadTest, CommentTest, BuyCourseTest, LiveAndHomeworkTest and BrowseCourseTest each repeat the same path. They launch MainActivity, waitForText for the title, scrollAndTap the title, get the CourseDetailActivity with next, then waitForText for a marker. Only the title and the marker differ: "立即学习", "1人已评论", "立即购买￥199", "有效期至2027-12-31" or "加入学习". The usual base for these tests is CourseHarness, which already holds scrollAndTap, so I'm adding a static courseDetail(title, shown) there. It runs that path and returns the detail activity.

I'm keeping the marker text as a parameter instead of always waiting for "立即学习". What the screen shows depends on login and payment state, and the wait is what makes the returned activity ready to use. The helper launches its own MainActivity, so callers drop their MainActivity imports and locals. LiveAndHomeworkTest calls it a second time partway through a test, and each call launches a fresh main screen. CourseHarness now has to import MainActivity and CourseDetailActivity. The existing tests already cover this behaviour: the refactored tests should pass unchanged.